The clipboard search mixin has three reflective helpers that read the checked flag, the text and the item amount of a ClipboardEntry. Each one spells out the fully qualified java.lang.reflect.Field type inline. This is noisy and inconsistent with normal Java style. It should read cleanly using the plain type name, with no change in behaviour.

Today `c_Search$isCompleted`, `c_Search$entryName` and `c_Search$entryCount` each look up a declared field on `ClipboardEntry` by name ("checked", "text", "itemAmount"). Each one makes it accessible and reads it inside a try/catch on Throwable. All three write `java.lang.reflect.Field` in full on the declaration line. That is the only thing I want to touch. The lookup, `setAccessible`, the casts and the fallback paths stay as they are.

I'm using the simple name `Field` backed by an import. I'm not caching the `Field` objects in static fields, though the repeated `getDeclaredField` calls invite it. That would be a behavioural change and deserves its own step. The file needs an import of `java.lang.reflect.Field`. I still have to check whether it is already there, and add it at the top if not. I also need to confirm no other imported type named `Field` clashes in this mixin. There is nothing new to test. The file must compile, and the three helpers should return the same values as before for checked, named and counted entries.